CallbackDispatcher does not build against the libraries the project actually uses. It imports the nav.NavController2 and nav.NavBackStackEntry2 types and calls short, unclear members on fragments, RecyclerView adapters, FirebaseAnalytics, dialogs and the OkHttp Util helper that the real types do not offer. The ObsaLin exercise-details, session-list and add-or-replace screens depend on this dispatcher, so they cannot compile or run as they stand. The dispatcher should use the standard AndroidX Navigation, Fragment, RecyclerView, Firebase and OkHttp calls. Every branch should keep its current behaviour: the same navigation, broadcast, finish, dialogs, toasts and analytics events.

The dispatcher routes observer, activity-result and event-listener-factory callbacks to a few fragments, one index per branch. The logic in each branch is sound. The problem is the names it calls. Fragment context, activity and child fragment manager lookups go through s1(), D0(), F0() and E0(). The dialog is shown with B1(...). Adapter counts and notifications use f(), a.f(...), a.e(...) and i(). Analytics goes through a.c(null, name, bundle, false). The event-listener factory calls Util.b. Navigation uses NavController2 and reads destinationId straight off the back stack entry. None of these match the APIs the fragments are really built on. The ObsaLinExerciseDetailsFragment, for example, already holds an androidx.navigation.NavController.

I will map each call to the public API that matches what its surrounding code and comments expect. The context lookups that are used unconditionally become requireContext(). The nullable activity lookups become getActivity(), and their null checks stay. The late failure toast becomes getContext(). The child fragment manager lookups become getChildFragmentManager(). Analytics becomes logEvent(name, bundle) with the same event names. The back stack check compares R.id.self_training_exercise_details with getDestination().getId(), and the null guard on the current entry stays. The adapter calls become getItemCount(), notifyItemRangeRemoved(1, count), notifyItemRangeInserted(1, count) and notifyDataSetChanged(). Those match the comments about notifying items from position 1 and about refreshing an existing adapter. The factory returns Util.asFactory(listener).create(call). The cast to EventListener stays, so a wrong target still fails with a ClassCastException, as the comment promises.

I could add adapter shims that re-expose the odd names, but that would keep the confusion alive. Calling the real APIs directly is clearer and leaves nothing extra to maintain. The error dialog in the add-or-replace branch will call DateFormatter.showTryAgainDialog. Another listener in the project uses it for the same failure, and DateFormatter's existing try-again dialog is probably that method. DateFormatter.showDialog now takes a leave-without-saving listener, so it is not the right choice here.

Other code has to follow. ObsaLinExerciseDetailsFragment keeps navController and binding private, and the dispatcher cannot read them from Java. They must become visible, and I will read fragment.binding. Some Java listeners still read contentBinding, so the fragment should set it to the same inflated binding. ComposableLambdaCache.createConfirmDialog has to return a dialog fragment that has show(FragmentManager, String), so the "CONFIRM_DIALOG_TAG" call works.

There are edge cases. requireContext() throws if the fragment is detached, and I think that is acceptable only where the old code already assumed a context. The failure path in the exercise-details branch passes getContext() to Toast, which could be null after detach. I should check whether that can happen before relying on it. The broadcast must still go out before finish(), and navigation to nav_to_training must happen only when the details destination is on top.

A test should check the success path in the exercise-details branch. With the details destination on top, it should log View_Training_Workout02, navigate to nav_to_training, send the close-routine broadcast and then finish. With a stale or empty back stack, it should skip navigation but still broadcast and finish. On failure, the frame should be GONE, the recycler VISIBLE with the fade-in, and a long toast shown. The session-list branch should show the confirm dialog on the child fragment manager under its tag. The adapter branches should issue range notifications starting at 1. A non-EventListener target passed to create(call) should throw ClassCastException.